The search screen's setup code casts the result of findViewById to View before storing it in the six search-option fields (contact, distance, Weibo, Renren, QQ, MSN). findViewById already returns a View, so the casts do nothing. They add noise, and lint and IDE inspections flag them as redundant. The code should read cleanly with no change in behaviour, alongside similar cleanups elsewhere in the project.

In the setup code, each of mVSearchByContact, mVSearchByDistance, mVSearchByWeibo, mVSearchByRenren, mVSearchByQQ and mVSearchByMsn is assigned from findViewById with an explicit (View) cast, then given this as its click listener. findViewById returns a View, and these fields are declared as View, so each cast only restates the type and draws redundant-cast warnings. Dropping the cast changes nothing about which view is found or which listener is set. The (Button) cast on mIVReturnBtn is different: it narrows the type and is needed for the Button field, so I keep it. I also considered changing the field declarations to RelativeLayout to match the "RL_" ids. I'm not doing that, because onClick probably only compares identity, and a narrower type would add casts rather than remove them.

This is purely cosmetic, so no new test is needed. The screen should still inflate, and tapping each of the six rows should still reach the same onClick branch as before. The build should compile without new warnings. Other files get the same treatment separately.